When some OIDs for a find key have dropped out of the primary-key cache, the lookup for NmmDSViewServerMapping returns a short list instead of the full set. Separately, a cached object can be handed out directly and then mutated by callers. Results should be complete and independent of the cache.

In the findAll path that resolves a find key through its stored OID list, each OID is looked up in m_lhmPKCache and any miss is skipped. When entries have been evicted, the caller silently gets fewer rows than the stored list names. I want a miss to abandon the cached answer entirely: clear lsNmmDSViewServerMapping and break, so the empty list probably sends the code on to the database read. I prefer this to patching in single-row fetches for the missing OIDs, because a partial mix is harder to reason about and the full read already exists. The trace line then logs size zero in that case, which is fine.

In the later loop over rs, the non-populate branch casts rs.next() and hands that object out as is. Returning trueCopy() instead gives callers an instance they can change without touching whatever the iterator holds. A test should evict one OID and expect the full set from the database. It should also check that changing a returned object leaves later lookups unchanged.